In HistoryGiftFragment, the way the gift history list reports which entry was tapped is hard to read. The fragment implements an interface called ReportSelection.getCalendarDateSelectedColor, registers itself through a method of the same name, and gets the tapped item through setIconSize. None of these names describe what they do. The callback and its wiring should say plainly that a history entry was clicked, and the behaviour should stay the same.

Right now the fragment builds a GiftHistoryAdapter and hands itself over through adapter.getCalendarDateSelectedColor(this). The tapped HistoryDetailReportEntity then comes back through setIconSize, which sets item.gift to the fragment's giftType and goes on with the FragmentActivity. Nothing in those names points to a click. The adapter will declare a nested OnEntryClickListener with onEntryClick(HistoryDetailReportEntity) and a setListener method. So the fragment should implement that interface, register through setListener, and rename its override to onEntryClick. I'll keep the body of the handler as it is. The scrollView field type also has an unclear name, getChildBottom, and the BottomDetectScrollView type is meant to replace it.

I'm nesting the listener in the adapter rather than keeping a separate interface type, so the contract sits next to the class that calls it. Any other implementers or callers of the old interface and the old adapter method, and the layout and cast for the scroll view, still need a look so the build doesn't break. A test should check that tapping an entry calls onEntryClick with that entity, that item.gift ends up as the fragment's giftType, and that the ListView's setOnItemClickListener path still works.